The database-id test that launches a separate server process is fragile when run next to the other tests that start their own servers. Each launched server can still open a fixed JMX XML port, so two of them running at the same time can collide. The test also manages its own scratch directory and has its own copy of the "wait until the HTTP server answers" loop, which the other server tests duplicate too. I want this test to run alongside the other server-launching tests without port clashes, to clean up after itself reliably, and to share the same readiness check as the rest.

Today DatabaseIdTest sets up everything itself in startServer. It picks a registry port and an HTTP port with StoreServerFixture.freePort and makes a temporary directory with Files.createTempDirectory. It writes idgen.properties there and starts a child JVM whose working directory is that folder, passing -Djmx.port=0. It then polls an anonymous StoreServerFixture.Probe that opens an HttpURLConnection to the HTTPKeepAliveServlet URL. In stopServer it destroys the process, walks the directory in reverse order to delete it, and clears the four properties listed in KEYS.

The collision risk comes from the child's command line. jmx.port is set to 0, but beanstore.client.jmxXmlPort is not, so the child probably opens that port at a fixed value. Any other test that starts a server at the same time would try the same port. StoreServerFixture.startServer has the same gap, so I am adding -Dbeanstore.client.jmxXmlPort=0 in both places rather than only here. DatabaseIdTest does not go through startServer: it runs its own main class with extra -Dfilename properties and a custom working directory, so it keeps its own ProcessBuilder and needs the flag passed directly.

For the directory I am switching to JUnit's TemporaryFolder as a @ClassRule. The rule wraps the class lifecycle, so its cleanup runs after @AfterClass. That means the server process is destroyed and waited for before the folder is removed, and the server.out file inside it is no longer held open. dir.newFile("idgen.properties") creates the file in the root, and dir.getRoot() becomes the process directory and the parent of server.out. This also lets me drop the hand-written Files.walk deletion. StoreServerFixture and the till tests are moving to TemporaryFolder in the same way, so all these tests handle directories alike.

The readiness probe is the same HTTP poll the other server tests need, so it is moving into StoreServerFixture.waitForServlets(httpPort). It uses the same URL and still goes through waitFor. There is also a matching waitForBinding for the RMI-based tests. registryPort no longer has to be a static field, because only startServer reads it, and once the poll lives there the HTTP and URL imports can go, along with Files and Comparator. I am also removing the KEYS clearing from stopServer. That leaves the beanstore.* keys set for the rest of the JVM, so I still need to check whether any later test in the same run expects them to be unset.

As for testing, the existing DatabaseIdTest assertions still have to pass unchanged. The behaviour to pin down is that this test and the fixture-based tests can run in the same build without a bind failure on the JMX XML port, and that no scratch directory is left behind after the class finishes. Starting the server must still wait until the keepalive servlet responds, just as before.